On the coffee machine screens, a drink whose name has four or more words is shown with words missing, so a title like "Double shot espresso macchiato" is cut short on the selection screen. Customers see a wrong or confusing drink name. Every word of the configured title should appear on screen. Names of one to three words should look exactly as they do today. A smoke test should cover a four-word name so the problem cannot return unnoticed.

CoffeeUtil.prepareCoffeeName splits the name on every single space with name.split(" "). A one-word name comes back as is. Words beyond the first few are probably dropped when the later branches build the displayed (possibly wrapped) name. The layout only expects a small fixed number of pieces, and the full split gives it more than it handles. Rather than teaching each branch to loop over any number of words, I want to cap the split with name.split(" ", 3). That gives at most three pieces, and the third carries the whole rest of the name, spaces included, so existing branches for one, two and three pieces keep working and simply receive a longer last piece. Names of up to three words split exactly as before, so their layout does not change. The width argument and the null check stay as they are. A longer last piece may push a line past the intended width. I'll accept that, since showing every word matters more than a clean wrap. Doubled spaces still give empty pieces, as they already do.

For the test I want to drive a real screen rather than call the util directly. CoffeeScreensTest.open currently looks up the Step inline, so I'll pull the lookup into a static step(serviceId, i) and add an open overload that takes a ready Step. The test then fetches step 0 of service 1700, renames the first item of its SelectorField to "Double shot espresso macchiato", opens the screen and asserts that some panel text contains "espresso macchiato". That phrase is exactly what the old split broke apart. I still need to check whether ExampleHost.readHostData caches the steps, since renaming the item in place could leak into other tests if it does.